Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 24, so a reader has to remember which Android release each number means. The checks should read as named release levels, and runtime behaviour must stay exactly the same.

In OaidCallFetcher, the fetch acquires a ContentProviderClient only when SDK_INT is greater than 17. It then calls into the provider and closes the client with close() from 24 on, and with release() below that. The numbers are correct, but they are opaque. The comment about close() replacing release() is the only hint at what 24 stands for. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.N for 24. Both constants equal those values, so the comparisons keep their exact operators and bounds: strictly greater than for the first, and at-least for the second.

The same cleanup applies in the other classes that gate on SDK_INT, mapping 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P and 30 to R. I'll leave each operator untouched, even where the same level uses different operators elsewhere, such as <= versus < around JELLY_BEAN_MR1 in the generateViewId helpers. Changing those would alter behaviour. The change adds no new logic, so a test only needs to confirm that each branch still fires at the same API level as before.